Modifier values in this UI code are declared under several different `Modifier` names from different packages. These probably do not all resolve to the one modifier type the layout and composer helpers actually take and return. As a result, the button content and other composables don't type-check cleanly against each other. Every modifier parameter, field, cast and local should use the single real modifier type, so the code builds and values pass between components unchanged.

In `ButtonContent`, case 5 casts its first argument to `app.modifier.Modifier`. It passes that through `PositionModifiers.onPositioned` with the remembered position callback, then through `GestureModifiers.withPointerHandler` with the remembered pointer handler, and returns the result after `endGroup(false)`. Nearby code is inconsistent. Some classes import `ui.Modifier`, some `modifier.Modifier`, some `w2.Modifier`, and some `app.modifier.Modifier`. Meanwhile code like `w2.a_2.c` for materializing and `d3.h0_2.s` produces values typed as `w2.q_2`, whose name is unclear but which appears to be the actual modifier type. I want every site to name `w2.q_2` directly and drop the stale imports. Java has no type alias, so keeping the `Modifier` names would mean either wrapper classes or conversions at every boundary. Both are more code for no gain.

Besides this file, the same swap applies to `PanelUtils.renderHeader`, the constructors and fields of `DateModeIcon`, `NumericSettingRow`, `ActionRunner`, `ThemeTileContent2` and `ComposeCallWrapper`, and other classes still to find. I still need to confirm that `onPositioned` and `withPointerHandler` accept and return `w2.q_2`. A mismatched cast would fail only at runtime. The four remember steps and the non-short-circuit change check must stay in the same order, since remembered values are read back by position. A test should confirm that the project compiles and that case 5 still returns the built modifier rather than `Unit`.